The start-flow tests cover the first-run and splash-to-main paths, but the advertisement screen shown at launch has no coverage at all. Three things need pinning down. The ad must label its countdown "跳过". A tap on skip, or the end of the countdown, must open the main tabs without passing along any ad address. A tap on the ad image must open the main tabs with the ad's target page loaded in the web view, and back must return to the home page. Without this, a regression in how users get past the ad, or in how they reach the ad's content, would go unnoticed.

The start-flow test class already drives StartFlash through AppDriver. It checks that a non-first launch lands on MainActivity. Adverti is only ever reached indirectly and never checked on its own. Adverti reads a "picurl" and a "gotourl" from its intent. It shows a countdown view (R.id.countdown) and an image (R.id.advertisingimage). So I can launch it directly with a hand-built intent and skip the splash. I'll add a small helper that builds that intent from AppDriver.server().base, pointing at an image and a page the test server hosts. Building it fresh each time also lets the tap test compare against the same gotourl.

For the skip path I want three assertions. The countdown text reads "跳过". After a click, the next intent targets MainActivity and carries no "avdUrl" extra, which is probably the key MainActivity uses to open a page. Adverti is finishing. The countdown path is a separate launch. The doc comment says the countdown lasts 5 s, so I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for 5100 ms, just past the countdown, rather than waiting in real time. Then I'll check that the next intent again goes to MainActivity. I use AppDriver.nextIntent here, not AppDriver.next, because I only care where the intent points and don't want to build the activity.

The tap path is end to end. The test starts the app first with AppDriver.startApp(), then launches Adverti, clicks the image, and takes the resulting MainActivity. That activity may push the WebFragment after a handler post. So I'll use AppDriver.waitFor with a bound, not assert straight away. Once the fragment is on top, its "url" argument must equal the ad's gotourl. MainActivityTest already has top and back helpers for the fragment stack. Importing them statically is better than writing a second copy, and it keeps "top fragment" meaning the same thing across suites. After back, the top must be HomePageFragment. That shows the ad page sits on top of home and does not replace it.

This needs new imports: Looper, Duration, shadowOf, assertNull, HomePageFragment and WebFragment. It also depends on the test server serving the ad image and page paths, so those fixtures probably need adding next to the other server content if they aren't there already. The tests should pin down the skip label, the absence of "avdUrl" on the skip path, the finishing state, the timer-driven exit, and the exact url handed to the web fragment.